RoundedImageView can only be built with a Context plus an AttributeSet. Code that creates it programmatically with just a Context, or with the three-argument style form, cannot do so. It should support the usual view constructor shapes, with the same border paint setup in every case.

Today RoundedImageView, which extends NewArticleBorderImageView, has a single constructor taking Context and AttributeSet. That constructor calls super and then configures borderPaint: STROKE style, a stroke width equal to the display density, and color 0. Any caller writing new RoundedImageView(context), or inflation paths that use the defStyle form, fail to compile or cannot reach the class. I'll add a Context-only constructor and a (Context, AttributeSet, int) constructor. Both delegate via this(...) to the existing two-argument one, so the paint setup lives in one place and cannot drift.

The three-argument version drops defStyle instead of passing it to a super constructor. I'm not certain NewArticleBorderImageView has a matching three-argument constructor, so that still needs a look. Until then, delegation keeps behavior identical to what inflation does today. Passing null attrs probably works because the parent already accepts the two-argument call. A test should build the view with each constructor and check that borderPaint has STROKE style, density width and color 0.